When the route screen opens and a start position is already known, the public-transit search has no city to use. This is because the current location is only filled in later, by the location callback. Transit routes should work right away, using the app's last known location.

At present, `currentLocation` is assigned in only one place: the location callback, at the point where it stores the city coordinates in preferences and starts a driving search. The transit search reads its city from `currentLocation`. When `startNode` is already set, though, the code goes straight into the branch that animates the map, and no new fix is requested there. In that path `currentLocation` can stay null or stale, so the transit search has no city. The simplest fix is to seed `currentLocation` from `application.getLocation()` inside that branch. Asking for a fresh fix just to get a city would be slower and is not needed.

`application.getLocation()` might itself return null before any location has ever been obtained. Whether the transit code guards against a null location still needs a look. I also want to update the callback's comment, because it will no longer be the only place that assigns the field. A test should open the screen with `startNode` preset and check that the transit search receives the application's city.